Every RecyclerView item binding in the double-teacher screens passes the data-binding variable id as the bare integer 10. That number is whatever the generated binding class happens to assign to the item variable today. It silently shifts when a variable is added or renamed anywhere in the layouts, and then list items bind to the wrong variable or to nothing. Item bindings should refer to the layouts' item variable by its generated identifier, so they keep working as the binding variables evolve.

Right now this view control builds three ItemBinding instances with the variable id 10: videoItemBinding, resourceItemBinding and taskBookItemBinding. The last two share the item_double_detail_resource layout. The same literal shows up in the progress video-more, practice, hot-teacher, search, choose-week, prepare-lesson, task and student-state view controls. The problem is that 10 is not a stable contract. The data-binding compiler assigns ids to variables in the generated BR class, so adding or renaming any variable in any layout can move them. If that happens, the items probably get bound to the wrong variable, the binding call finds no matching variable, and the rows render empty with no compile error.

The fix is to import the generated com.zalsalix.civaonlineteacher.BR class and pass BR.itemViewModel wherever 10 appears. I could wrap 10 in a named constant, but that only hides the same fragility. The generated field tracks the real layout variable, and it turns a mismatch into a compile error. Making the change here and in the sibling view controls together keeps them consistent.

The thing I still need to check is the layouts themselves. item_double_detail_video and item_double_detail_resource, and the other item layouts used by the sibling controls, must all declare a variable named itemViewModel, otherwise BR.itemViewModel won't exist or won't bind. Nothing else in this class changes: the adapters, lists and the divider decoration stay as they are. A test, or at least a check of the generated bindings, should confirm that each item layout's binding accepts itemViewModel. It should also confirm that a populated list renders rows with their data bound, rather than blank rows.